The special reservation bottom button section binding (receipt, delete and cancel buttons) should find its layout id in the same place as the other binding classes. Its layout lookup currently differs from them, and it should still inflate and attach exactly as before.

Right now the binding's inflate method looks up layout_special_reservation_bottom_button_section through LayoutIds, imported from the bare resources package. Every sibling binding imports LayoutIds from app.resources instead, so this file is already the odd one out. I'm unclear whether that bare package resolves at all, and it needs a look. Layout lookups across the bindings are moving to app.resources.ResourceIds2, next to ViewIds, which this file already imports from app.resources. So I switch the import and the one reference to ResourceIds2. Patching the package path to app.resources.LayoutIds would fix the odd import but leave this file behind its siblings.

The inflate logic does not change. It passes the parent only for layout params, with attach set to false, then calls addView when attachToParent is true, so the returned root stays the layout's own root. A test should inflate with attachToParent both false and true and check that the root is the inflated layout, not the parent. It should also check that the id still points at the bottom button section layout. I also need to confirm that ResourceIds2 defines layout_special_reservation_bottom_button_section.